The help center's tap tracking should go through the data reporter's event-reporting call, the one the card-binding screen moves to at the same time, instead of its generic report call. The taps on online service, the phone line, a help question and the advice entry should keep being recorded under the same event numbers and parameters, so analytics stay continuous while the reporter's API is consolidated.

Today the click handler calls DataReporter.getInstance().report with event 437 after launching customer service, 438 before dialing the phone number, and 440 before loading coupons from the advice entry. toQuestionAct reports 439 with the selected question's helpId as a string. BindCardFragment moves to reportEvent for 420, 423 and 424 in the same change, so the reporter's API is probably being consolidated and every caller needs to follow. How report and reportEvent differ inside DataReporter still needs a look before I rely on it. I change only the method name at each call: the context, the event numbers and the argument arrays (empty, or the helpId) stay as they are. I keep each call where it sits relative to the launch, the dial intent and the coupon load. Wrapping the old call in a local helper would only hide the move, so I switch the calls directly.

Other callers of report elsewhere in the project probably still need the same switch, and I'll search for them. A test should tap each of the four entries and check that the reporter receives 437, 438, 440 and 439 with the question's helpId, and nothing under the old call.